The solver code names things in misleading ways. A flag that only decides whether row labels appear is called "values" or "dimension", and the keyboard and equation grid are called "method" things. Rename these so each name says what the thing does, which makes the code easier to maintain. Behaviour must stay the same.

In SolverController the constructor takes a Boolean called showValues. Its only use is to decide whether each GridRow keeps its letter label or gets null, so the name misleads. The same confusion runs through the related classes. SolverPresenter reads a "dimension" int and turns it into twoDimensional, but that boolean really means "show labels". SolverPages stores the same int as "dimension", while other comments call it a mode. The equation rows and the KeyboardView carry "method" names too. I'm renaming to showLabels, mode, equation and keyboard rather than adding a new type, because this is purely a naming problem.

The logic must not change. Labels should be kept exactly when the flag is true. Mode 1 still turns labels on and hides the keyboard. Only mode 2 passes true to KeyboardView. Every call to the renamed presenter setters and getters, such as setEquationGrid, getEquationItems and setKeyboard, must be updated at the same time. I'll also drop the needless cast in PresentationActivity. A test should check that a false flag gives null labels, a true flag keeps the label or "-", and mode 1 hides the keyboard.